The content properties tab for fields routes edits and picks which card to show by switching on raw numbers: 102 for the display-type edit and values like 80, 120, 60, 20 and -1 for field kinds. Nobody can tell which field kind a number means without looking it up, and the routing in editPerformed and the card choice in refreshCard must match each other. These numbers should read as the named edit type and field-kind values the project already defines, with no change in which card handles which field.

Right now editPerformed treats type 102 as a property change and calls refreshCard. For any other type it switches on field.fieldDef.fldAttr and passes the edit to one card: button, chart, combo/list, hidden, media, radio/check, slider, table, text block or text field. refreshCard uses the same switch. For each case it calls refreshComponents on the card and shows it in the layout. Every label in both switches is a bare int literal. The Javadoc also names 33 and 10 as values with no case, so their edits are dropped, and only the numbers tell you that.

The problem is that the code is hard to read, not that it behaves wrongly. The two switches have to list the same values for each card, and the Javadoc says so. With literals, checking that they match, or adding a field kind, means decoding numbers like 210 or 131 by hand. The project already has names for these values: the fldAttr kinds in com.telnovik.message.data.Definitions, such as FLDA_BUTTON, FLDA_PCHARTPCT and FLDA_STRVIDLOOP, and the edit type in com.telnovik.devkit.Edits as FIELD_DISPLAY_TYPE. I'll import both and use those names in both switches and in the type check.

I could also put the case groups into one shared table or helper that both methods read. That would stop the two lists from drifting apart. But it changes the structure, and each method does different work per card: one forwards the edit, the other refreshes and shows the card. Keeping two switches with readable labels is the smaller step and keeps behaviour easy to check. I'll leave the trailing text-field case without a break, as it is now, along with the comment warning about that.

The mapping has to be exact. Java switch labels must be compile-time constants, so each Definitions field used here must be a static final int with a constant initializer, or this won't compile. If two names resolve to the same value, the compiler reports a duplicate label, which would catch a wrong mapping. It would not catch a name bound to the wrong number, so I still need to check each one. FLDA_MIME must be -1 and FLDA_IMAGEBUTTON 85. The audio and video constants must cover 200–202, 210–212 and 220–222. FLDA_TABLE2 must be 112, not 111. FLDA_TEXTAREARDONLY must be 31 and FLDA_TEXTBLOCK 32, and FLDA_TEXT and FLDA_TEXTRDONLY must be 1 and 2. Edits.FIELD_DISPLAY_TYPE must be 102.

I'll update the Javadoc to match. It will name FIELD_DISPLAY_TYPE next to 102, and FLDA_COLORAREA and FLDA_PASSWORD next to 33 and 10 as the values with no case. Those two still have no case in either switch, so their edits are still dropped and refreshCard shows no card for them. That stays exactly as it is. No other file needs to change, since the constants already exist.

Behaviour should be identical, and that is what a test should pin down. For each fldAttr value in the old lists, editPerformed with a type other than FIELD_DISPLAY_TYPE should reach the same card as before. refreshCard should show the same card name for the same value. A type of FIELD_DISPLAY_TYPE should still lead to refreshCard. A field with fldAttr 33 or 10 should still route the edit to no card. Because constant labels are inlined, the compiled switch tables should match the old ones, which gives a quick cross-check on top of the tests.